PermissionPreferences is hard to read and maintain. It opens its shared preferences with a bare 0 and a comment explaining that 0 means private mode. Both grantPermission and isPermissionGranted match the permission key through raw string hash numbers and a 65535 sentinel before reaching the real branch. I want the class to read plainly, with the mode and the keys "read_storage" and "write_storage" visible where they are used. Behaviour must not change: the same keys are stored or reported, and unknown keys are still ignored or report false.

Right now the constructor passes 0 as the mode to getSharedPreferences, and a comment notes that 0 is Context.MODE_PRIVATE. Both public methods first switch on str.hashCode() against two magic integers. They confirm each match with equals, set a char c to 0 or 1, and leave it at 65535 when nothing matches. A second switch on c then does the work. This is exactly the code javac produces for a switch over strings, so the intent is far harder to read than it needs to be.

I'll pass Context.MODE_PRIVATE directly, which makes the comment redundant. In both methods I'll collapse the two-stage switch into one switch on str with case "read_storage" and case "write_storage". That restores what the hashes encoded and keeps the equals checks implicit. Unknown keys fall to the default branch just as the 65535 sentinel did. In grantPermission that branch does nothing, and in isPermissionGranted it returns false. The existing comments about commit and unknown keys stay. A null str threw from hashCode() before and will throw from the string switch after, so that does not change either. Sibling files get the same treatment of named constants over literals, such as POSITION_NONE and SCROLL_AXIS_VERTICAL, but this class needs no other edits.

A test should check that granting "read_storage" and "write_storage" makes isPermissionGranted return true for that key only. It should also check that an ungranted key reports false, and that an unknown key is ignored on grant and reports false on query.